The base class behind resizable document elements (barcode fields, charts, images, group and page-set nodes, link items and others) is still called ShapeElement. The name suggests geometric shapes, not what these elements share, which is that they can be sized and placed. We want a clearer name for the base class, used the same way everywhere.

Today BarcodeField extends ShapeElement and overrides createCopy, which returns ShapeElement and builds a new BarcodeField from a cloned Hidden model. It also overrides getIconName, onDoubleClick and setProperty2, each with a @see tag that points at ShapeElement. The rename of the base class is happening across the whole hierarchy. The sibling classes already move to ResizableElement, and some also switch their constructors from EditorFrame to DocBuilder. BarcodeField has to follow or it won't compile. The extends clause changes, and so does the createCopy return type, because the override's return type must be the base type or a subtype of it.

I could leave createCopy returning BarcodeField, since a narrower return type is legal. But every sibling returns the base type, so I'll match them. The @see references to ShapeElement in the javadoc won't break the build, but they would go stale, so I'll update them too.

Behaviour stays the same: the copy is still built from model.clone(), and the icon is still "barcode". I still need to check whether BarcodeField's constructor takes the editor type that the others are moving to DocBuilder. A test only needs to show that createCopy gives a distinct BarcodeField with a cloned model.